The level's world class is hard to read and hard to test because its members have opaque names. The item array is called a_5, the item count is i, and the map is a. The lookup of a nearby item is called a, and the check for an open cell at a point is called b. Tests and callers such as the player controller and the walker have to use these names, so nobody can tell what they do. Callers and tests should get descriptive names they can rely on, and behaviour must not change.

The World class holds the map, the array of items lying on it, and a count of how many slots have been filled. The count is bumped as the level loads items, e.g. world.a_5[world.i++] = new LevelItem(...). The method a(entity, n) scans the first n items and returns the index of the first one within 524288 (8 px in 16.16) on both x and z, or 255 if there is none. The method b(x, z) converts a 16.16 point to a cell using the map's tileSize and rejects negatives and out-of-grid cells. It then treats cell 0 or anything TileInfo.isOpen accepts as open. The field a_5 also collides with the method a_5(index, type), which makes reads confusing.

I plan to rename the names in place: items, count, map, itemNear and isOpen. I am keeping the logic untouched, including the inclusive <= bound, the 255 sentinel and the x < 0 || z < 0 guard. I am not introducing accessors. The fields stay public because PlayerController, Level and the tests write and read them directly, and adding getters would widen the change beyond naming. The remaining a_4, a_5, b_2 and c methods I leave for now, since their roles are less certain.

Every caller needs updating. PlayerController's pickup path uses itemNear with count and reads items. Level's loader fills items and count. Walker's movement check calls isOpen. PlayTest, LevelSelectTest and RulesTest refer to some of these. Inside a_5(index, type) I also now write items[index].type and the picture's id, which depends on the matching renames in LevelItem and the picture class. The tests should keep pinning the exact 8-pixel pickup edge, where 524288 is caught and 524289 is missed on either axis. They should also keep pinning the open and blocked cells at level zero, so that any behavioural drift from the rename shows up.